View lookups and click dispatch across the app's activities refer to view ids through `R.ViewId`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to compile or resolve. The screens need to find their views and route clicks again through the standard id class, with no change in behaviour. This covers crop, feedback, web, selection and the base activities.

In the image crop activity, `onCreate` looks up the OK and re-choose buttons with `R.ViewId.btn_pic_ok` and `R.ViewId.btn_pic_rechoose`. It replaces the crop fragment into `R.ViewId.container`, and `onClick` switches on those same `R.ViewId` constants. The base activities, the feedback, web and single-selection screens use the same `R.ViewId` form for titles, back and action buttons, containers and click cases. The generated resource class normally nests layout ids under `R.id`. It is unclear where `ViewId` comes from, so I treat it as the broken part and move every reference to `R.id` with the same field names. I could keep a shim class named `ViewId`, but that would duplicate generated constants and go stale. Using the standard class is simpler.

The switch cases in `onClick` need constant expressions. `R.id` fields in an application module are final, so the cases stay valid. In a library module they would not be, and that needs a look for whichever module holds this activity. The order of calls stays as it is: the crop bitmap is taken, then `finish()`, then `notifyImageCropComplete`. Other files still using `R.ViewId` have to change in the same sweep. A search for any leftover use is worthwhile. A build plus a quick check that the OK and re-choose buttons respond would pin this down.